The intro screen is still wired to in-house wrapper classes for building ad requests, loading the splash interstitial and native ads, and resolving the dot drawables. The rest of the app is moving to the Google Mobile Ads SDK and AndroidX directly, so this screen should do the same and stop depending on those wrappers. The intro also checks a "seen before" flag in a different preferences file and key from the one the rest of the app uses. It should read the shared flag, so returning users skip the intro and go straight to the main screen.

Today IntroActivity builds its interstitial request by wrapping a RequestConfig(15) in an AdRequestData. It loads the ad through an InterstitialLoader from a local package, and it paints the page-indicator dots through DrawableResolver.getDrawable. The native ad type is imported as nativead.NativeAdLoader. The splash runnable and IntroPageListener are being moved the same way in this pass. Once they change, this activity is the odd one out and keeps the wrapper packages alive. The goal is to use the real types. The interstitial will come from com.google.android.gms.ads.interstitial.InterstitialAd, the request from AdRequest.Builder().build(), and the drawables from ContextCompat.getDrawable. The native loader is nativead.AdLoader.

I am importing the SDK and AndroidX classes under the old local names (InterstitialAd as InterstitialLoader, AdLoader as NativeAdLoader) rather than renaming every call site. That keeps the body of the activity almost untouched. The load call keeps the same shape: the activity, the splash interstitial unit id string, the built request, and AdLoadCallback(this, 1). The number 15 has no counterpart in a plain AdRequest, so it goes away. The comment above the request still talks about RequestConfig and probably deserves a reword.

The preferences check is the second problem. The activity opens "myPrefs" and reads "isIntroOpnend" with a default of false. I am switching it to "MyAppPreferences" and "isFirstTime", still defaulting to false. I still need to look at whatever writes this flag, probably the finish path of the intro or the splash, to confirm it uses the same file and key. Otherwise returning users would never be redirected. One edge case: an install that stored the old key in the old file will not see it anymore, so such a user sees the intro once more. The existing comment notes that onCreate keeps running after finish(), so the interstitial load and pager setup still happen once for returning users. This change does not alter that.

For the dots, both the inactive and active drawables go through ContextCompat with the activity as the context. The guard on dotViews being non-empty and the index at position are unchanged. A test should pin down three things. First, a set "isFirstTime" in "MyAppPreferences" sends the user to MainActivity, while an unset one shows the intro. Second, the splash interstitial load is issued with the right unit id. Third, after a page change exactly the selected dot carries active_dots and the large layout params.